Context extension helpers depend on cryptically named members: the color-state-list lookup calls an unclear `a_2.a`, and the theme-color and tint helpers are imported from packages that are being reorganized. The file should use the standard AppCompat API and the reorganized helper locations, and behave exactly as before.

`getColorStateCompat` resolves a `ColorStateList` through `a_2.a(this, id)` from `b.a.a.a`. From the call site it looks like a resource-to-color-state-list lookup, but the name says nothing and readers cannot tell what it does. The clear way is `AppCompatResources.getColorStateList(this, id)`, which does that job under a name people know. I keep the `?: throw NullPointerException("ColorStateList is null")` fallback so the error path and message stay the same. `ContextCompat` stays as it is. The related collapsing-text wrapper gets the same cleanup: its single-letter helper calls become named properties and methods.

`obtainThemeColor` and `setTintCompat` are moving to `app.ui.compat` and `app.ui.tint`, so I only repoint the imports. I should check that their signatures and behavior did not change and that no other caller still imports the old `app.extensions` paths. A test should confirm that `getColorStateCompat` returns the same colors for a color-selector resource and a plain color resource.